The bindable beans in the driver app notify data binding with hard-coded integers in their setters. In the order detection status bean, these cover the network, server, location and driver-status fields. The integers only hold as long as the generated binding ids happen to match them. Any new bindable property or layout change can shift the ids, and then the screen silently refreshes the wrong view or none at all. Each setter should instead notify the binding id that belongs to its own property, so the detection screen updates reliably across rebuilds.

Every setter in OrderDetectionShowBean assigns its field and then calls notifyPropertyChanged with a literal. setNetEnable passes 20, setNetText 111, setServerDetailText 147, setLocationText 11, setDriverStatusEnableDetailText 59, and so on. Nothing in the file connects those literals to property names. They are probably values that the binding compiler assigned at some point. Once a property is added or renamed anywhere in the module, those assignments can move and the bean keeps firing stale ids. The result is a silent mismatch: a getter that changed is never re-read, or an unrelated view is told to refresh. Neither fails to compile, and neither crashes.

The binding library already produces a class of named constants for every bindable property, BR in the app package com.fenvatia.cyzxsj. Referring to BR.netEnable, BR.serverText, BR.locationDetailText and the rest ties each notification to its property. The compiler then keeps them consistent, and a missing or misspelled property fails the build instead of failing quietly. I could keep the literals and regenerate them by hand each time, or add a local table of named ints. Both just move the same drift into another place. The generated constants are the only source that is correct by construction.

Each of the twelve setters with a notify call maps onto its own property name: netEnable, netText, netDetailText, serverEnable, serverText, serverDetailText, locationEnable, locationText, locationDetailText, driverStatusEnable, driverStatusEnableText and driverStatusEnableDetailText. Those BR fields exist only if the matching getters are marked bindable, which is probably done on the getters in this class. I still need to confirm that all of them, including the "is" accessors for the boolean flags, actually produce BR entries. If one getter lacks the annotation, its constant will not exist and the build breaks, which is the signal I want. The setters otherwise stay the same: field assignment first, then the notification.

The other beans in this package and in the order package carry the same pattern: DriverInfoBean, CarBaseBean, OrderDetectionBean and OrderDetailsBean. They should get the same treatment so no literal ids are left behind. OrderDetailsBean has a comment telling maintainers to pick a fresh unique number for each copied setter. That comment becomes obsolete and should go. Those beans also still use the custom JsonField annotation, and switching them to Gson's SerializedName fits the same cleanup. This bean has no JSON annotations in the parts I'm touching, so only the BR import and the setter calls change here.

One edge case is a literal that was already wrong. If 111 did not actually correspond to netText, the view bound to netText was never refreshing, and after the switch it starts to. That is the intended behavior, but it may surface layout expressions that were never exercised before. Also, some setters, such as the one for serverDetailText, have a trailing blank line after the call. That blank line is harmless.

A test should build the bean, attach an OnPropertyChangedCallback, call each setter, and assert that the reported property id equals the matching BR constant, such as BR.locationText for setLocationText. It should also assert that the getter returns the new value. That pins the mapping so a later copy-paste error would be caught.